The eraser menu can't be fully driven from a screen outside its own package. A host activity elsewhere in the app can't attach itself to receive tool events, so tool buttons only change their look and no sub-menu loads. The "reset all" confirmation should also use the app's current confirm dialog, matching the other editor screens.

Right now `toolCallback` in EraserMenuFragment is package-private. The fragment's own comment says that while it is null, tool buttons only restyle themselves and load no sub-menu. The new eraser activity sits in a different package and needs to set `menu.toolCallback = this` right after `EraserMenuFragment.newInstance(this)`, so the field has to be reachable from outside. I could add a setter, or pass the callback through `newInstance`. But the host already assigns the field directly after creating the fragment, so making it public is the smallest change that fits how it is used.

The reset button currently builds a ConfirmDialog with title, message, yes and no strings, then shows it through its static `showDialog` with the activity. I am switching both calls to ConfirmDialog2, keeping the same arguments. Elsewhere the DialogResultListener callback is now `onResult`, so the anonymous listener here still needs a look to make sure it overrides the right method. A test should pin down two things: with a callback set, tool buttons load sub-menus; and the reset confirmation resets only on the positive button, and only when a callback exists.